Two printer faults need fixing. A printer whose name contains a "$" (such as "Dock $2") does not get a correct success message after printing. A Bluetooth printer set up with a mistyped address fails without saying so. In that case the caller should see a "!" failure message, and the printer should return to Ready.

In dcc_prn, the success message is built with result_message_format.replaceAll("~DCCPRINTERNAME", name). Because replaceAll treats "$" in the replacement as a group reference, "Dock $2" breaks it. A plain replace inserts the name literally. The Bluetooth connect step catches only IOException. A malformed address like "00:11:22:AA:BB" probably throws an unchecked exception from the device lookup before connect, so that catch misses it. I'll widen the catch to Exception. That still records "Could not create BT Socket", sets status to "Ready", and closes the socket if one was made. The write failures on BT and IP should close their sockets too. Also, print() throws away the task's reply. I'll have it copy a reply that starts with "!" into result_message, so a failed step reaches the caller.

The tests should pin down three things. First, an IP print against a local ServerSocket gives exactly "Label(s) Printed on Dock $2 Okay!" and status "Ready". Second, the mistyped BT address yields errs of exactly "[Could not create BT Socket]" and status "Ready". Third, in that case result_message starts with "!".